When the app is locked and another app shares a file with it, the save screen for the imported file opens without asking for the app password. The lock should hold here too: the password comes first, and if the user backs out, nothing is stored.

Right now onResume in ImportFileActivity only registers itself through MainActivity.setCurrentActivity. It never checks the app lock. A share from another app can land on this screen first, through ReceiveFileActivity, so a locked app shows the save flow straight away. The app's other screens probably call MainActivity.askForAppPassword on resume, so I'll make the same call here, with the same true, true arguments. I'm not inventing a separate check just for imports.

That call starts the lock screen for a result, so the cancel path needs handling too. In onActivityResult, a REQUEST_AUTHORIZE result with code 666 means the user left the lock screen. In that case I set result 666 on this activity and finish it, so nothing gets stored and whatever launched it also sees the cancel. The test should lock the app, clear the passphrase, and share a file. It then checks that AuthorizeAppActivity is started for a result, goes back from it, feeds that result to the save screen, and asserts that the save screen is finishing.